When a PersCommRec has no ShowSample value set, serializing it to the SOAP element fails because the unset flag cannot be read as a plain true/false. Serialization should still work in that case, writing "false" for a missing ShowSample so records with partial data can be sent.

The serializer writes each field as a child element, mostly through String.valueOf, but ShowSample is written with a ternary on this._ShowSample to produce the literal "true" or "false". If _ShowSample is a boxed java.lang.Boolean, and I should check its declaration to confirm, the ternary auto-unboxes it, so a null value throws a NullPointerException and the whole element build aborts. The other fields go through String.valueOf, which does not unbox them, so ShowSample is probably the one field that breaks on null.

I want to keep the literal true/false output and only make the null case harmless. Comparing with Boolean.TRUE.equals maps null to "false" without unboxing and leaves true and false as they are. Changing the field to a primitive would also ripple into the Parcelable read/write and deserialization code, so I'm not doing that. A test should build the element with ShowSample null, true and false and expect "false", "true" and "false".